The ANT+ sensor screens (the sensor list, each sensor's settings, the Chirp screen) and their sensing services for heart rate, Tempe, cadence and Chirp need to be testable against simulated sensors in range. Today the test host starts each test fresh only for a few services. Connections, scan controllers, last states, search loops, device lists and Chirp data survive from one test into the next, and so do simulated sensors a test put in range. Results then depend on test order. Every test should begin with no sensors in range and no leftover sensor state.

Before each test, `Host.prepare` calls `resetStatics`, `Engine.reset` and `HostWallpaperManager.reset`, deletes the parent of the GPX directory, and clears `sServices`. `resetStatics` works from a table of "class#field" names. Today that table covers the service manager's `sService`, `TrackRecordingService#sInstance` and `mListeningForAnt`, and the two `NavigationService` statics. It has nothing for the ANT sensor services. Those services probably hold `pcc`, `asyncScanController`, `lastState`, `searchLoop`, `mAlreadyConnectedDeviceInfos` and `mScannedDeviceInfos` in static fields. If so, a second test inherits the first one's connection and device lists, and a service that thinks it is already searching or connected will not behave as it would on a fresh start.

I'm extending the existing table rather than giving each service its own reset method. The table is the pattern the host already uses, it keeps test-only clearing out of production code, and it needs no change to the services themselves. `HeartRateService`, `TempeService` and `CadenceService` share the same six field names, so each gets the same six entries. `ChirpService` gets `lastState`. Its inner class gets `mChirp`, `mChirpData` and `mChirpList`, written with the binary name `ChirpService$Chirp` so reflection can find it. I still need to check that each named field really exists and is static, because a typo here would either fail loudly or leave state behind, depending on how `resetStatics` handles lookups.

The simulated sensors registry also needs a reset in `prepare`, alongside `Engine.reset`. Sensors added with `SimulatedAnt.add` in one test must not still be in range in the next. It has to run before the app starts again, so no service sees stale sensors on its first scan.

The new sensor-list and Chirp tests exercise this directly. Each adds sensors or beacons, starts the app, flips switches and reads the broadcasts. A test should pin down that a later test sees an empty sensor list and freshly started services, whatever ran before it. These tests also exercise the Tempe duplicate check in `TempeService` and the visit-count check in `ChirpProgramFragment`, both of which are corrected alongside this.